When I pull down to refresh the help list and the request fails, for example because the server can't be reached, the list goes blank and only the error toast remains. A failed refresh should keep the rows that were already showing. Only a successful first page should replace them.

Right now the pull-down handler in FragmentHelp sets isRefesh, clears helpLists, notifies the adapter, resets page to 1 and calls getHelpList. Because the list is emptied before the request is even made, a network failure leaves the user with nothing. getHomeListData only appends, and that is why the clear had to happen up front. I'll move the clear into getHomeListData: once the response has parsed and the "Data" array has been read, and page is 1, clear helpLists and notify the adapter, then append as usual. Pages after the first still append. Clearing only after parsing means a failed request, or a response whose JSON has no readable "Data", leaves the old rows alone. Other page-1 loads, such as changing the sort order or the city, probably also reach this path. They would now replace the list only on success, which seems right, but those call sites still need a look for any clear of their own.

The test should pull down with the help URL pointed at a dead host, wait for the "服务器连接失败" toast, and assert that the existing title is still listed. Then it should restore the URL, add a new item, pull down again, and check that the list shows exactly the new and old titles with no duplicates. That proves page 1 still replaces the contents.